An overdue loan costs the player trust points twice a day. The daily task already penalizes overdue loans, offline players included, and the in-game overdue reminder deducts points again on every run, even within one real day. A player should lose trust for an overdue loan at most once per real day, however often the reminder fires.

Right now ReminderTask, when a loan is overdue, sends the "loan.overdue" message and then unconditionally calls removePoints with 10.0 for the loan's player. DailyTask also penalizes overdue loans and records the epoch day via setLoanPenaltyDay. So an online player loses points from both tasks on the same day, and again on each further reminder tick. The fix is to make the reminder respect the same per-loan marker. It deducts only when currentDay is greater than getLoanPenaltyDay for the loan, and then it writes currentDay back. Whichever task runs first that day charges the player, and the other one skips.

I keep the message unconditional so the player is still warned. I don't drop the reminder penalty entirely, because it may fire before DailyTask has run that day. The scheduled-task test should expect one 10-point drop per real day. A second reminder on the same day must leave the points unchanged, and a new epoch day should cost exactly one more penalty.